When a second call-completion event reaches the call completion screen while it is already open, the new prompt should replace the old one. Today the old dialog can stay up and its dismissal can finish the activity, so the updated prompt (for example, for a new number) may never be seen or may close the screen.

processIntent in CallCompletionActivity creates a fresh CallCompletionDialog for every intent, including one that arrives through onNewIntent. It never deals with a dialog fragment already tagged "dialog". If the old prompt were dismissed in the usual way, that dismissal would finish the activity, so the screen would close just as the new prompt should appear. I should not call dismiss on the previous dialog for this reason. Instead, I first run executePendingTransactions so any pending "dialog" fragment can be found. Then I look it up by tag and remove it with commitAllowingStateLoss, because a new intent can arrive after the state has been saved. If nothing is found, which is the first-launch case, nothing happens.

In ConfirmDialTest I build the activity with an ActivityController so I can keep a handle on the first dialog. I deliver a new intent whose "number" extra is "200" and idle the main looper. The test then checks three things: the first dialog is no longer showing, the new one is showing, and the activity is not finishing. It also checks that the message reads dialog_call_completion_update formatted with "200".